When an update's download fails, the About screen still labels its update button "Update", so nobody can tell that the attempt failed or that pressing it again retries. About should also show the update's progress and the installer's answer instead of a static updater row.

Today AboutOverlay takes a nullable status, which hides the status line and its spacer when null, and a showUpdate flag that adds the West "Update" hint before Credits in the bottom bar. There is no way to tell it that a download failed. Meanwhile the settings "about" category is an ordinary item list. Its updater row shows the running version, plus the offered one once a check found it. SettingsViewModel keeps the update in a private field rather than in its state. I am moving that into State as update, aboutStatus and updateFailed. SettingsScreen will render AboutOverlay in place of the about category's rows.

For the overlay itself, I am adding a trailing retry parameter that defaults to false, so existing callers keep their current behaviour. When retry is true, the West label comes from update_retry and not label_update. A test should check that West reads Retry only when both showUpdate and retry are true. It should also check that Credits stays after it.